The foreign-exit and go-out tests only cover the go-out check that GoOutCheckActivity sends. The internal go-out check that InternalGoOutCheckActivity performs has no test at all. Nothing shows that sending an internal check with status "finish" and an uploaded file is accepted, or that the receipt then reads back as finished. I want that path covered alongside the existing one. A break in the internal flow would then fail the suite instead of passing unnoticed, and the class description should list both checks.

The test class runs job 3's exit list, process and detail, and job 2's go-out check, all through view models against SrmTestServer. Its comment names only GoOutCheckActivity for the go-out check. InternalGoOutCheckActivity does not have a view model of its own. It sends its check through InternalSendRecordViewModel from part L, so the natural test drives that view model directly, the way the other tests in this class do. Going through the activity's views would need more setup for the same coverage.

The test builds a WasteIntoFactoryBean with status code "finish" and inner process id 121001. It attaches files from the existing upload helper, using the same id string style as the other tests. It calls editWasteInner and awaits wasteEditInnerInfo to be true. It then fetches the record again with getWasteInnerSupplierInfo("121001") and checks that innerSupplierInfo reports "finish". Reading the record back is what proves the receipt is finished on the server. A bare success flag on the edit would not show that. This probably depends on the seed holding an internal receipt 121001. The disposal test's changed expectation suggests the internal seed data is changing: its internal list now holds 120111 where it used to be empty. I need to confirm that 121001 exists in the seed and that the fake server handles the internal edit and info endpoints.

The class Javadoc also needs to name InternalGoOutCheckActivity next to GoOutCheckActivity. The new import of InternalSendRecordViewModel goes beside ExamineApproveViewModel.